The ride home screen and its trip fragments are being moved onto shared app-wide state. Today the global state class holds only server URLs, the area, the location and a few companies. It has nowhere to keep the Google API endpoint and key, the current request of each service (ride, express, food, rent, ticket), the server's settings and the area's products and companies, or what the rider picked on the ride screen. Until it does, those screens cannot compile or share data.

AppState is a holder of public static fields. It currently covers serverUrl, webBaseUrl, the custom-server flag, the detected area, the per-service companies and the current location. The reworked home activity and the trip fragments read values such as AppState.serviceContent.firebaseURL.driversNode, and they need one place where each service's in-flight RideRequest lives. That state has no home yet. Following the existing pattern, I am adding static fields grouped by purpose. The first group is googleApiUrl and googleKey, next to the server fields. Then one RideRequest per service. Then the server's ResponseContent, AppSettings, TypeConfig and wait time, with the lists of products, companies, ProductInfo2 entries and estimate prices, a map from company id to products, the DeviceInfo and an accountId. Last come the rider's ServiceType, selection indices and a pendingRequest.

I would rather not bring in a proper state object here, because every screen already reads AppState statically. The per-service requests and all the collections except estimatePrices start as empty instances so that callers do not trip on null before the first server response. AppSettings is built with true, which I still need to check against what that constructor means. serviceContent, typeConfig, estimatePrices and pendingRequest stay null until they are filled, so callers must guard against that. The fragments that used appConfig need a look to confirm they now use serviceContent. A test should check the defaults: the lists and map are empty, serviceType is RIDE, and each service request is a separate non-null instance.